Getting the shared app view model currently means passing the calling object into getAppVM(this), and the launch feature type is read and written as a bare property. Callers should reach the app-wide state without a context argument and go through explicit accessors, keeping launch-shortcut behaviour unchanged.

In BaseMainActivity the network-change handler calls getAppVM(this).configProductData(), and initOnCreateComplete reads getAppVM(this).mainLaunchFeatureType to decide whether to run startCheckShortCutEvent, logs it, then resets it to MainLaunchFeatureType.Default. The this argument adds nothing for app-wide state and ties each lookup to a caller. Related call sites are moving the same way: getAppInstance(this) becomes getAppInstance(), and onKeepDoubleDigit is called as an extension. So here I switch to getAppVM() and to getMainLaunchFeatureType() / setMainLaunchFeatureType() instead of keeping property syntax, matching MainProjectActivity, which now calls appVM.getMainLaunchFeatureType().

The logic must not move: the shortcut check still runs only when the type is Default, the log still shows the type before the reset, and the reset still happens on every creation, so a non-default type still affects just that one creation. Other callers of getAppVM(this) or of the property probably need a look too. A test should pin down that a non-default type skips the shortcut check and is Default afterwards.